The state fragment base class crashes when it creates its view if a subclass's state layouts lack either retry button, `reload` or `loading_failure_reload`. Fragments whose empty or failure screens drop one of these buttons should still open, and whichever retry button exists should still trigger a forced refresh.

When it builds its view, BaseStateFragment hides `fragmentAbsEmpty`. It then looks up two TextViews on `mAbsBinding.root` by id and attaches a click listener to each that calls `loadData(true)`. It calls `setOnClickListener` directly on the result of `findViewById`. If a layout does not include one of those ids, the lookup returns null and the call throws. So the fragment fails before it returns `mAbsBinding.root`, even though a missing retry button is a valid design choice for some screens.

The smallest fix is to use a safe call on each lookup. Then a present button still gets the refresh listener and an absent one is skipped. I am not making the buttons mandatory or adding per-subclass hooks, because these are optional decorations. A test should cover two things. It should inflate a state layout that has neither id and check that the view is created without an exception. It should also check that a layout with both ids still calls `loadData(true)` when either button is clicked.